The MainActivity Robolectric tests are harder to read and extend than they should be. Every test has to start the activity, find the web view itself, and pass the activity into each helper call. The imports are long and list one assertion at a time. Some checks compare raw visibility constants when the real question is whether the user can see the view. I want the test class cleaned up so each test states its behaviour briefly. The covered behaviour should stay the same, so that adding the next case is easy.

Right now each test calls start(), which returns the activity from controller.setup().get(). Most tests then call a static webView(activity) helper to look up R.id.webkit. The openLink helper takes the activity as well, finds the view again, pulls the WebViewClient from the shadow into a local, asserts the return value of shouldOverrideUrlLoading, and returns the next started activity. Because of this, the same activity and view plumbing repeats in almost every test method. The controller is already an instance field, so the per-test state already lives on the instance, and the activity and view can sit there too.

My plan is to add two fields, activity and view, and have start() fill both: it runs setup, keeps the activity, and finds the web view. The static webView helper then has no use. openLink becomes an instance method that takes only the URL and the expected handedOn flag. It asserts directly on shadowOf(view).getWebViewClient().shouldOverrideUrlLoading(view, url), so the WebViewClient import and the local variable go away. I could have kept start() returning the activity and only cached the view, but that leaves two ways to reach the same state. Filling both fields in start() keeps every test on the same pattern. The imports collapse to a wildcard on org.junit.Assert, because the file now uses most of its assertions anyway.

Several visibility checks change from comparing getVisibility() with View.VISIBLE or View.GONE to calling isShown(). What matters to the user is whether the loading logo, the web view and the progress bar can actually be seen, and isShown() also requires the ancestors to be visible. For the positive cases this is stricter. For the negative cases it is looser: assertFalse(bar.isShown()) passes for INVISIBLE as well as GONE. So I will keep the one explicit View.GONE check on the logo after onPageFinished, where collapsing the layout space is part of the behaviour. The bar checks can use isShown(), because the test is about whether it is visible.

I also want to trim assertions that don't describe the activity's own behaviour. In the no-connection test, the checks that the positive and negative buttons are GONE are really about how AlertDialog handles buttons that were never set. The test already pins the title, message, non-cancelable flag, neutral button text, and the fact that no URL was loaded. In the second mailto case, I will drop the "Hello" body check. The EXTRA_TEXT decoding is already pinned by the first mailto case, and the second case is there to show that missing cc and subject produce no extras. This loses a little coverage of the body when bcc comes first, and I accept that on purpose.

For edge cases, nothing about the order of operations changes. In the disconnected test, the ConnectivityManager shadow is still set up before start(). That matters because start() now also reads the view, and assertNull on its last loaded URL depends on the fact that no load happened. In the rotation test, the view field still refers to the web view from the first setup. That is fine, because the test asserts controller.get() is the same activity, so the view is the same as well. The null URL case for openLink still passes through unchanged.

No production code changes. This is only a restructuring of the tests, so the real check is that the whole class still runs green. If it does, the new helpers keep the same meaning as the old ones.